Authors have no way to see the author talks they have published. The app can only fetch the live/dynamic config today. Authors want a list of their own talks, newest first and loaded a page at a time, so they can look back over what they have posted and manage it.

ArticleApi is a Retrofit interface. Its one live-message call today is getLiveConf, which returns an Observable of HttpResponse wrapping AuthorDynamicConfigBean. Nothing fetches the talks an author has posted. The new author-talk list presenter needs a paged source it can map and subscribe to with RxJava. I am adding getLiveMsgList on the same livemsgservice path, taking a page query and returning HttpResponse<List<AuthorTalk>>. That fits the Observable style the presenter chains with map, subscribeOn and observeOn. The callback-based CommentApi is the other option, but it is a poorer fit here.

The server returns 10 talks a page, newest first. The caller decides there are no more pages when a page is short. It treats a null result as an empty list, and it treats any code other than 2000 as a server error. Pages start at 1. This needs the AuthorTalk and java.util.List imports.

A test should check three things: the page number is sent as the page query parameter, a list body parses into AuthorTalk items, and a null results field does not crash the presenter.